In the revamped property posting form, an apartment's super built-up area can be entered as less than its built-up area without any complaint, which produces listings with impossible figures. On the second step, the form should refuse to move on with the message "Super built-up area must be more than built-up area" while the value is too small, and should let the user proceed once it is larger.

The existing tests in RevampedPostingFormTest drive the form through its steps and check what gets posted. None of them pins down how the super built-up area relates to the built-up area. After the form reaches its second step for an Apartment with an area of "1000", tapping addAreaButton reveals a field tagged "superBuiltUpArea". Whether tapping Next checks that value against the built-up area still needs a look in the form's validation code. I want this behaviour covered by a test. I also want whatever check is missing added, placed with the form's other field rules rather than in a separate dialog.

The test should cover both sides of the rule on the same form. With 900 entered, tapping Next must show the exact message text. Changing it to 1200 and tapping Next again must clear it. That second half matters, because an error that stays stuck after a fix would otherwise pass. I'll need assertNull imported next to the existing assertions, and AppLogin.idle() after each tap so the UI settles. Equal values sit on the boundary; "more than" suggests equal should be rejected, but I'm not testing that here.